Several accessors on the shared `Persistable` interface and its implementations have misleading names. `getName2` is really the item's key or name, `getFlags` returns different things per type (rank, points, slot, power, intelligence), and a few `Monster2` and `Artifact` methods are named oddly too. I want these accessors renamed across the codebase so callers read clearly. Behaviour must stay exactly as it is.

In this handler, each parsed `Monster2` and `QuestSeries`, in both the first and second item lists, is indexed in `itemsByKey` by `getName2()`. The helper that builds a Hashtable from a Vector of `Persistable` keys its entries the same way. The interface method is becoming `getName()`, and `getFlags()` is becoming `getPrice()`. Every implementation follows: `Weapon`, `Artifact`, `Monster`, `Monster2` and `QuestSeries`. So this file only needs its key calls switched to `getName()`. It never calls `getFlags`.

I am renaming through the interface rather than adding `getName()` beside `getName2()`, so that no ambiguous duplicate is left behind. This has to be one atomic change: any caller left on `getName2` will stop compiling. `LoginForm`, `MessageGameHandler` and `BotConnector` are already covered, and I still need a project-wide search for the others. The keys do not change, since each implementation's `getName()` returns the same field its `getName2()` did. A test should check that items parsed from a message land in `itemsByKey` under their name/key, and that the Vector-to-Hashtable helper maps each name to its item.